Tapping a place marker fetches a route and draws it on the map. When the route service answers with something that is not JSON, such as a Wi-Fi sign-in page, parsing fails and the screen does not recover: it can crash, or leave the map in a broken state. A bad route answer should simply draw no route and end the loading state. Tapping another marker afterwards, once the network is working again, should still draw that route normally. Separately, closing the screen before the first location fix arrives should stop its location updates.

Today `ParserTask.doInBackground` starts `routes` as null. If `new JSONObject` throws on an HTML body, the exception is logged and null goes to `onPostExecute`. That method calls `result.size()` straight away, so a non-JSON answer ends in a NullPointerException on the main thread. There is a second problem. `lineOptions` is a field that `onPostExecute` never clears. An answer that parses but has no routes would therefore leave the old options in place, and the previous route probably gets drawn again.

I am starting `routes` as an empty list instead of null. Every failure then becomes "no routes", and the documented contract changes from null to an empty list. I am also setting `lineOptions` to null at the top of `onPostExecute`, so an empty result draws nothing. I prefer this to a null check in `onPostExecute`. A null check would guard only this one call site, and it would still leave the stale `lineOptions` problem. I still need to confirm that the rest of `onPostExecute` checks `lineOptions` for null before adding a polyline, and that the loading view is hidden on this path.

The test needs a server that answers every request with an HTML page. I am adding a small helper that starts a local `HttpServer` on a free port. It returns a fixed body and points `Containts.API_BASE_PROPERTY` at that server. The test searches, switches to the sign-in answer, and taps one marker. It then waits for `ll_progress_loading` to become GONE. In a finally block it stops the server and calls `MapsWebServices.start()` to bring the normal services back. It then taps a different marker and requires exactly one polyline, whose last point has latitude 38.71183. That pins two things: the failed answer left no polyline behind, and the app can still draw a route after a failure.

Because these tests open and close many activities, I also want `onDestroy` to remove the fused location updates and disconnect `mGoogleApiClient` when it exists. The screen can close before the first fix has removed those updates.